Across the activities, views looked up with findViewById are still wrapped in explicit casts to TextView, ImageView, LinearLayout and so on. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter the view-binding code, trigger lint or IDE warnings, and make the inflation blocks harder to read. The wanted outcome is that every such lookup in the share-ad screen, and in the related share, mechanism and ad-editing screens, reads without the cast. Behaviour must stay exactly the same, including which views are found, hidden or filled.

In this activity, rows are built by inflating item_ad_label and item_requirement_detail layouts, and the share sheet has its own inflated view. Each child is fetched with findViewById and cast explicitly, for example (TextView) view1.findViewById(R.id.tv_lable_title) and (ImageView) v.findViewById(R.id.img_barcode). The casts exist only because findViewById once returned a plain View. It now has a generic return type inferred from the assignment target, so the cast adds nothing and the IDE flags it as redundant.

I'll drop the cast and let the declared type of the local carry the inference. I keep the local variable types rather than switching to var or to a binding library. That keeps the change mechanical and leaves logic alone: the label loop capped at three, the requirement loop capped at two, and img_poster being set INVISIBLE all stay as they are. One edge case is any lookup whose result is passed straight into a method call without an assignment. There the inferred type would be View, and removing the cast could break overload resolution or compilation. Every site I'm touching here assigns to a typed local, so inference works. Runtime behaviour is identical because the compiler inserts the same checked cast at the call site. A wrong view type would still throw ClassCastException at the same point.

The same cleanup goes into MechanismMainActivity, AddAdActivity and ShareMechanismActivity, and probably other activities that still need a look, for consistency. The fl_close lookup in this file, which sits just above the barcode lookups, may still carry a cast and should get a look as well. Nothing new needs testing beyond a successful build and a quick pass over the share sheet and the requirement rows. That check should confirm the labels, sex and hire text still appear and that the QR and poster images start hidden.